Opening an existing hall record for editing does not reliably show its saved state and city. When the app has not loaded the state list yet, the state and city dropdowns stay empty or fall back to defaults instead of showing the values stored with the hall. Editors then have to find and reselect both by hand, and may save the wrong location without noticing. On the edit screen, the hall's saved state and city should always be preselected once the state list is available, whether or not it was loaded before the screen opened.

In onCreate the screen takes the state list from DataHolder only when getmListOfStates() returns non-null, and calls getAllCities() otherwise. DataHolder starts with an empty list rather than null, so that check never triggers the fetch. On a fresh start statesArrayList is simply empty and nothing ever requests the states. The test has to be whether the list is empty, not whether it is null. I'll read the list first and call getAllCities() when it comes back empty.

That alone does not fix the edit case. For an update, onCreate builds the state adapter with the code value 55, loops over statesArrayList to find bhawanDO.getState(), and only then builds the city adapter with 56 and selects bhawanDO.getCity(). This runs once, during onCreate. If the city-list request is still pending, the loop finds no states, no state is chosen, citiesArrayList keeps its old value, and no city is preselected. When the response arrives, the callback passes baseResponse.getStateList() to setdataInSpinner, which fills the spinners with defaults and never looks at the record being edited.

My plan is to move the selection block unchanged into a private method, setSavedStateAndCity(). I'll call it from onCreate in the edit branch, and again from the city-list response right after setdataInSpinner, but only when isUpdateRequest is true. I could fold the selection into setdataInSpinner, but that method also serves add mode, where there is no saved record. Keeping the logic in one method called from both places also avoids duplicating the adapter codes and the edit flag.

The edit flag needs the most care. The loop sets edit=true before setting the city adapter. That way the first state onItemSelected callback, fired by setSelection, skips rebuilding the city adapter and keeps the chosen city. On the first, empty pass no match is found, so edit stays unset. On the second pass it is set just before the city adapter is set. I still need to check how onItemSelected reacts to the callbacks setdataInSpinner triggers before my method runs. It probably resets the city adapter once, and my method then replaces it. I also need to confirm that setdataInSpinner assigns the incoming list to statesArrayList. The method loops over that field, and if it is not updated the second pass is as empty as the first. The comparisons stay ==, as before, so getState, getStateId, getCity and getCityId are treated as primitives. If the saved state is not in the fetched list, no state or city is preselected, which matches the current behaviour.

When DataHolder already holds states, no request is made and the single call from onCreate selects everything at once, as it does now. In add mode the response handler only fills the spinners, because isUpdateRequest is false. The block's comments stay with it, updated to say the loop now runs a second time when the states arrive.

Tests should cover four cases. First, open an existing record with an empty state list in DataHolder, deliver the city-list response, and check that both spinners show the saved state and city and that the city is not replaced by the state's default list. Second, open a record with states already cached: no request should go out and the selection should happen immediately. Third, in add mode, check that the response fills the spinners without selecting anything. Fourth, for a saved state id that is missing from the list, check that nothing is selected and nothing crashes.